Creating a ConsumptionFragment today means reaching into its private delegated argument properties from outside and writing args and the mode into them by index. That breaks quietly whenever the property order or storage changes. We want one supported way to build the fragment from payment screen args and an optional consumption mode. A null mode must keep meaning "show every product", and the mode must stay stored by its enum name. Other payment fragments are getting the same treatment, so this screen should match them.

Right now the fragment's companion object is empty. ConsumptionFragmentCreator builds the fragment itself: it constructs it, takes the delegated property array, and calls setValue on argsProperty at slot 0 and on consumptionModeProperty at slot 1. It writes mode.name() there, or null when there is no mode. That ties the creator to the declaration order of the fragment's properties and to their private backing fields. The sibling fragments show the same pattern, such as the enter-phone creator writing into slot 2. I'll give ConsumptionFragment a newInstance(args, mode) on its companion and have the creator just return companion.newInstance(args, mode).

Inside newInstance I'll fill arguments with bundleOf, keyed "paymentProductsArgs" for the args and "mode" for mode?.name. I could instead assign through the delegates, as PaymentLinkedCardFragment does with this.args and this.product. But PaymentOkkoAccountFragment writes a bundle directly, and a bundle keeps the stored form explicit. The catch is that the BundleArgumentDelegate properties must read exactly those keys. I still need to check which key each delegate uses. If they differ, the fragment would open with missing args or lose its mode. Storing by name keeps the old behaviour: null stays null, so every product is shown, but renaming an enum constant changes the stored value. I'll put that in the KDoc.

While I'm in this file, the adapter wiring needs to follow the item-filter and no-op listener changes. IsCellItemFilter, NoOpBoolIntListener and NoOpBoolIntCallback are probably plain objects now, so they get passed directly rather than through .instance. EntityTypeItemFilter becomes an import alias for SubscriptionItemFilter. A test should build the fragment with a null mode and with a real mode. It should then check that the args and the mode name come back through the fragment's own argument properties, not just through raw bundle keys.